The hobby selection screen no longer builds against the current hobby model, which now exposes its display text through a method rather than a property. Its back and continue buttons also render empty, with no label. Users need visible "返回" and "继续" labels, and the screen needs to compile, consistent with the profession and love-feature screens.

CusHobbyScreen reads `hobbyList0[i].fullText` in two places. One builds the `ChatReqData` titles. The other, in the save loop, matches a chosen item's title back to a hobby before writing `hobby$i` and `hobbyId$i` to shared preferences. The hobby type probably now offers `getFullText()` instead of a property, as the love-feature screen does for its traits. Both reads have to switch so the built titles and the comparison use the same text. If only one changed, no title would match and nothing would be saved. The matching stays by display text, so duplicate full texts still collide as the existing comment warns.

The back button's content lambda is empty, and so is the continue button's. I'm giving them "返回" and "继续" texts, with white text on continue to sit on its black or gray container, the same as the profession screen. A test should check that selecting hobbies and pressing continue stores the matching hobby and id, and that both labels appear.